Our model and params classes check required constructor arguments and compare fields in equals through several small in-house helpers (Checks, NullChecks) whose method names don't match from class to class: checkParameter, checkParameterNotNull, checkNotNullParameter, equal, areEqual. That makes the code harder to read and review, and it keeps helper classes alive that the Kotlin runtime already covers. Please move TransactionItemEntity and the similar entity and params classes onto the Kotlin runtime's standard null-check and equality helpers. Constructor rejection of nulls and the results of equals must not change.

TransactionItemEntity does two things through Checks. Its constructor calls Checks.checkParameter for name, unitPrice, detailType, totalPrice and reason before any field is assigned. Its equals compares originalPrice with Float.compare, compares detailType and balanceType by identity, and sends every other field through Checks.equal. Sibling classes do the same job with Checks.areEqual, Checks.checkParameterNotNull, Checks.checkNotNullParameter, or a separate NullChecks class. Nothing here is broken. The problem is that one concept has five spellings, and each helper class is ours to maintain.

I'm standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I could instead collapse everything onto one of our own helpers, such as Checks.areEqual. But that still leaves a private utility to own, and these classes are plainly value holders in the Kotlin data-class style, so the runtime's helpers are the natural shared vocabulary. I'll confirm the Kotlin stdlib is already a runtime dependency of every module I touch. It probably is, but an import that compiles in one module could fail in another.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I expect the old helpers to do the same, but I'll check each one before swapping. That matters for the boxed fields in TransactionItemEntity (unitPrice, totalPrice, discount, quantity, amount and points), because Float.equals and Integer.equals are value-based and Float.equals treats NaN as equal to NaN. The primitive originalPrice keeps its Float.compare, and the two enum fields keep their identity check. The optional fields (productType, discount, quantity, offerDiscountValueCurrency, balanceType, volumeUnit, amount, points and reasonForRedemption) stay nullable, with no guard added to them. The constructor guards still run first and still name the same parameters. The exception type or message text may differ from what the old helper produced, so any test asserting on the exact message needs a look.

The same swap applies across the other classes: SsoLogoutParams, SubscriptionTransactionSaleItemEntity, QuestionEntity, PaymentsCheckFuellingStatusWebServiceParams, RadioButtonOptionViewModel (including its copy-style factory), SelectedFleet, ChangePinParams, and more. Each gets the one import and a mechanical rename, and the parameter-name strings stay exactly as they are. Once nothing references Checks or NullChecks, those classes may be removable, which I'll confirm with a project-wide search before deleting anything.

For TransactionItemEntity, a test should pin down several cases. Passing null for each of the five required arguments throws before construction completes. Two instances built from identical arguments are equal, including when every optional field is null. Changing any single field, including an enum or one of the boxed numbers, makes them unequal. A NaN in a boxed Float still equals itself. A similar equality-and-null-guard test for each sibling class would show the swap changed nothing observable.